On the product detail screen, the favourite state has no storage of its own: it is kept in the same LiveData as the option errors. Setting or reading it disturbs option-error observers, and the favourite toggle is not reliable. The favourite state needs its own independent storage.

Today isFavoriteProduct is an extension property that casts optionErrorsView to MutableLiveData<Any?>. So whenever checkIfFavoriteBlock writes a GuestSuccess into it, anything observing option errors gets that value too. updateFavoriteProductBlock then reads optionErrors.value directly. updateFavoriteProductBlock is a top-level extension in another file, yet it reaches private members: optionErrors, cartItemsLoaded and removeFavoriteUseCase. Aliasing one slot for two meanings is the core problem. Patching the cast would keep the coupling.

I will give the view model a real internal isFavoriteProduct LiveData and drop the alias. I will make removeFavoriteUseCase internal so the block can call it. The block will unwrap GuestSuccess.data as a Boolean, with null treated as false, and post through cartItemsLoadedView. checkIfFavoriteBlock should compare GuestFavorite.itemCode to the SKU, not compare whole objects. Tests should pin down three things. Option-error observers stay silent when the favourite state changes. The stored boolean reaches updateFavoriteProduct. The cart event fires only when that value is false.